Loading VOTable data leaves files and connections open. When a VOTable copy to a temp file fails, an error is shown but the input stream and the half-written file stay open. Passing a plain data file through VOTable detection leaves that file open too. A second launch that hands its arguments to the running instance never sees its connection closed. Separately, a VOTable without an XML declaration is judged a certain match, apparently because its xmlns namespace mentions "xml". It should be rated only probable. Fix these, with tests covering the file-handle and detection cases.

Right now `writeStreamToFile` opens a reader over the given stream and a `BufferedWriter` over a `FileOutputStream`. It closes neither when `read` throws. The catch block shows the error dialog and returns `BAD`, but both handles leak. `votableDetect` reads the head of the file to classify it. When the file is not a VOTable it returns the file itself, and the reader is never closed. The single-instance listener accepts a socket and reads argument lines until EOF, but never closes the socket, so the client waiting on the other end gets no EOF back.

The detection bug is in the regex `.*<?xml.*`. The `<?` there makes `<` optional, so any line containing "xml" sets `hasXML`. A namespace attribute on the VOTABLE tag is enough. Escaping the question mark makes it mean a real `<?xml` declaration.

For the stream handling, I hoist `out` out of the try block and close both handles in a finally. Any close failure is swallowed, since the real error has already been reported. The code uses raw Lists and an old style throughout, so a finally block fits better than try-with-resources. `writeStreamToFile` now closes the caller's stream, which suits this caller because it has no further use for it. In `votableDetect` I close `in` just before returning, when it is non-null. The socket gets a try/finally around the read loop, and `loadData` runs after the close.

In the tests, `isOpen` checks `/proc/self/fd` for a descriptor that resolves to the file, so it probably only works on Linux. The passthrough test asserts the data file is no longer open. The failed-copy test sets `Mirage.window`, because the error prompter uses its content pane. It feeds in an `InputStream` whose `read` throws and which records `close`. It checks that `BAD` comes back, that `DialogCloser` saw a dialog, that the input was closed, and that the output file is no longer held open. The detection test strips the declaration and expects `PROBABLY`. In the other suite, a socket to the running instance should read -1 once its output is shut down.